When a campaign or a campaign group has no stored progress row, looking up its progress crashes the app instead of reporting that nothing exists. Callers need the lookups by campaign and by group to say "no progress" so they can handle that case cleanly.

Today getProgressStepByCampaign2 and getProgressStepByGroupCampaign2 in GarneTorProgressStore call the generated query and force-unwrap the result with !!. The queries clearly can return null, so a campaign without a progress row throws a NullPointerException. The existing doc comment even admits the behaviour depends on how the query handles a missing row. I could keep the non-null signature and throw a clearer exception, or return some default progress object. But inventing a default would hide a real absence, and an exception still forces every caller to catch it. Returning a nullable GarneTorTargetProgress makes the missing row part of the contract.

The nullability has to carry upward. ProgressDataSource's getProgressById and getProgressForCampaign, and their ProgressRepository overrides, become nullable as well. Any use cases or view models that consume these probably need a look for the new null branch. A test should cover both lookups with no matching row and check that they return null rather than throw. It should also confirm that an existing row still comes back unchanged.